The binding classes override and call base-class methods named with single letters (o(), j(), v()), which makes the rebind lifecycle hard to read. Each should say what it does: reporting pending bindings, executing bindings, and requesting a rebind. The Javadoc and inline comments should match the new names.

In ListItemBinding, dirtyFlags starts at -1, so all 64 bits are set and o() reports the binding as dirty before invalidateAll first runs. invalidateAll narrows the flags to 0x1L under the lock and then calls v() outside it. j() clears the flags to zero, and o() returns whether any bit is set. The behaviour is fine. The trouble is that o, j and v say nothing about what they do. I am renaming them to hasPendingBindings, executeBindings and requestRebind. These match what each body does: report pending work, clear flags after binding, and schedule a rebind.

Because j() and o() are overrides, the base class has to be renamed in the same change. Every sibling binding also needs updating: ChatRowBinding, EmptyStateCompactBinding, the ...Impl classes, and the others. If any are missed, the @Override lines stop compiling, or calls to v() fail to resolve. The comments in these files also name the old methods, so they have to change too, or they will point at methods that no longer exist. A test should check that a new binding reports pending bindings, and that this becomes false after executeBindings runs.